The comment ticker in the post list adapter works, but it is hard to read. The scroll task keeps its comments in a raw List field named "item", so every access casts each element to PagedResponse.Comment. The startScroll parameter is also called "item", and the built string is a local named "sb2". Please tidy this code so the types and names say what the values are: a typed list of comments, with readable names. Behaviour must not change. Rotation, wrap-around, text format and colouring should all stay exactly as they are now.

Right now startScroll takes a List<PagedResponse.Comment> named item. It cancels any earlier task stored in the view's tag and posts a new CommentScrollTask. The task, though, declares its field and constructor parameter as a raw List, also named item. Inside the run logic it wraps position back to 0 when position >= item.size(). It then builds "name:content" by casting item.get(position) to PagedResponse.Comment three separate times, once for the user name, once for the content, and once more for the span start. The result goes into a local called sb2, which sounds like a StringBuilder but is really a String. Nothing here is broken. The raw type simply hides the element type, forces the casts, and would let a list of some other type through without a compile error.

My plan is to make the field and the constructor parameter List<PagedResponse.Comment>. I'll rename item to comments in startScroll, in the field, and in the task constructor, and rename sb2 to text. With the generic type in place, the casts become unnecessary and comments.get(position).getUser_name() reads directly. I also considered pulling comments.get(position) into a local Comment variable. That would be a reasonable extra step, but I'm keeping this to a straight rename-and-type change so it is easy to check that behaviour is identical. The unused outer parameter on the constructor stays as it is, since removing it would mean changing the call site's signature for no gain here.

Edge cases are unchanged and I must not alter them. The wrap check still uses >=, so a list that shrank still resets to index 0. An empty list would still fail on get(0), exactly as before. concat still throws on a null user name or content, as the existing comment notes. The span still runs from name length + 1 to the end of the string, so only the content after the colon is coloured. The tag key R.id.item_tv_tips and the handler posting stay the same.

No other code should need changes, because startScroll's callers already pass a typed list and the task is private to the adapter. A test, if one is added, should confirm three things. For a comment "ab"/"hello", the text view shows "ab:hello" with the colour span covering offsets 3 to 8. Successive ticks cycle through the comments and return to the first one. Calling startScroll again on the same view replaces the earlier task instead of running two.